During a two-way transition, the outgoing frame should visibly move aside and shrink as the transition runs. Right now, in the branch that calls setPos, the frame seems to render unchanged, so the transition has no visible effect. The frame should be drawn at its computed position and scale.

In TwoWayEffect, one branch calls update(currentTime, drawParams, drawContext) and the other calls only setPos(pos). As far as I can tell, setPos just computes mCurrentTranslation and mCurrentScale. Nothing in this branch writes them into any matrix, so drawContext.modelMatrix stays as it was and the frame is drawn unmoved. TransformEffect.update probably already applies these values. I want to mirror its approach here rather than try to route this branch through update, because I'm not sure that would give the same result. To do that, I translate and then scale mModelMatrix with Matrix.translateM and Matrix.scaleM, premultiply it onto the context's matrix, and copy the result back. With this order the effect acts after the context's own transform.

Multiplying into a temporary array avoids aliasing the output with an input in multiplyMM. I should still check that mModelMatrix starts from identity on each call, or the translations could pile up. The test should build a 640×360 DrawContext and run TwoWayEffect with Pos.CURRENT at time 250 of 0..1000. It should then assert that modelMatrix[0] is 0.7 and that the x translation at index 12 is 80 pixels.